These generated protobuf classes are bound to the internal protobuf runtime. They declare the GOOGLE_INTERNAL domain with a date-style version, and they use an internal nullness annotation. Against the public protobuf-java runtime they fail when the class loads. They should validate against public protobuf 4.26 and load cleanly there.

Right now the static initializer of EventFlowDocumentChangeProto calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and a date-like minor, 20240806. The class also carries @com.google.protobuf.Internal.ProtoNonnullApi. The check runs at class initialization, so a public runtime probably rejects the domain and the class never initializes. I don't count on the public runtime providing that annotation either. The fix is to declare the PUBLIC domain with major 4, minor 26, patch 0 and an empty suffix, and to drop the annotation. I prefer that to shimming the internal domain, because the version tuple has to describe what the gencode actually targets.

The same pattern repeats across many outer classes, and their internal minors differ, for example 20240502 and 20240110. Every one of them has to move to the same 4.26 tuple. Some may still import Internal, and whether that import is still used after the annotation goes needs a look. A test should load each class against the public 4.26 runtime and assert that initialization succeeds.